The settings screen has fallen out of step with the rest of the app. Other screens already use the shared `id` utilities, Gson for parsing responses, and property-style access to API URLs and request tags. The settings fragment still refers to the older utility packages, the old JSON parser, the old `prefs` accessor, and unclear single-letter calls on the "no internet" animation view. It should build against the same helpers as its sibling screens. Loading and toggling the notification setting, and showing and hiding the offline overlay, should behave exactly as they do today.

Right now the settings fragment imports `AppUtils`, `SessionManager` and `ToastUtils` from `utils`, `AppContext` from `localization`, and `JsonParser` from `json`. It reads the stored user id through `AppUtils.prefs`. It gets endpoints through `ApiUrls.instance.getCheckNotificationUrl()` and `getSettingsUrl()`. For the Lottie-style "no internet" view it calls `q()`, `j()` and `v()`. What those three do is unclear from their names alone. From context they check whether the view is animating, stop it, and start it.

The sibling screens have already moved on. `UserProfileFragment` and `PlanListActivity` import from `id`, parse with `Gson().fromJson`, read `AppUtils.preferences`, and use `RequestTags.paymentTokenApiName` as a property. `EditUserProfileActivity` also uses `id` and Gson. This fragment still points at the old names, so it probably no longer lines up with the shared helpers. That is the whole cause. I'm not changing any behaviour, only the names this screen depends on.

I'll follow what the neighbouring files do and not add a compatibility layer. I could keep a small `JsonParser` wrapper, or keep an `instance` object on `ApiUrls` just for this screen. Either would leave two ways of doing the same thing, and the other screens have already dropped them. So I switch the imports to `id.*` and `base.AppContext`. I replace `JsonParser()` with `Gson()` in `handleNotificationStatus` and `handleNotificationToggle`. I read `AppUtils.preferences` and use `ApiUrls.checkNotificationUrl` and `ApiUrls.settingsUrl`. On the animation view I use the readable `isAnimating()`, `cancelAnimation()` and `playAnimation()`.

The behaviour to preserve is small but easy to disturb:
- `user_id` must still go out as an empty string when no id is stored. The `""` default passed to `getString` stays for that reason.
- The toggle request must still send `is_notification` alongside `user_id`.
- `hideNoInternetView` and `hideInternetDialog` must still cancel the animation only when it is running, behind the existing `lavNoInternet != null` check.
- `showNoInternetLayout` must still set the asset, start playback, and set `ValueAnimator.INFINITE` repeat, in that order, so the overlay loops until one of the hide paths clears it.
- Both response handlers must still bail out when `AppUtils.checkResponseCode` returns 1, and show the alert on an invalid session.

Some things still need a look elsewhere:
- `base.AppContext` exists.
- `id.AppUtils` exposes `preferences`, `checkResponseCode` and `showAlert`.
- `ApiUrls` has `checkNotificationUrl` and `settingsUrl` as properties.
- `NotificationStatusResponse` and `CommonResponse` map their JSON keys in a way Gson handles. If they relied on annotations from the old parser, fields could silently come back empty. That includes `statusCode`, `isValidSession` and `message`.

Any other screen that still uses the old `utils` names, `JsonParser` or `ApiUrls.instance` will need the same treatment.

A test should pin down three things. First, the two requests carry the right parameters, including an empty `user_id` when nothing is stored, and go to the check-notification and settings URLs under their tags. Second, parsing a sample notification-status response and a `CommonResponse` through Gson yields the expected status code, session flag and message. Third, on the overlay, showing it leaves the view playing in an infinite loop, and hiding it cancels a running animation without touching one that is already stopped.